The seller test classes need the same two steps: opening a product's line screen from the list, and tapping a button of the open alert dialog. Today the returns/receipts tests keep these as private copies. Job 9's closing test needs them too, so they should live with the shared seller steps.

Right now VendedorCobrosTest extends Pasos and has two private helpers. linea taps a row of R.id.listView1 and returns the next activity. boton clicks a button of ShadowAlertDialog.getLatestAlertDialog() and then waits. VendedorCierreTest also extends Pasos. Its new job 9 test, which uploads returns and receipts, has to drive the same screens and dialogs. Copying the helpers a second time would let the two copies drift apart. PasosVendedor already holds the seller-specific steps, such as the order screens and reading the app's DB. So I move both helpers there as protected static, import ShadowAlertDialog there, and make both test classes extend PasosVendedor.

That means deleting the private copies and the imports they used from VendedorCobrosTest. VendedorCierreTest should switch to the shared DB query helper filas instead of its own consulta. The helpers' behaviour must stay exactly the same, so the existing returns and receipts tests should still pass unchanged. The new job 9 test then checks that a return and two receipts go up with their lines, are marked synced, and that Respaldo resends them.